The crop click listener and the small Runnable and dialog listener classes next to it use clumsy parameter and catch names such as paramViewViewEditCrop, paramView and localException. These make the code harder to read and maintain. The names should be short and plain, with no change in behaviour.

CropClickListener stores the viewEditCrop it gets as paramViewViewEditCrop in the field crop. onClick takes a View named paramView, which it never uses. After a crop it calls crop.onBackPressed(). In the other path it sets the button text, hides and then re-shows viewHelper inside two try blocks whose catches are both named localException, and starts a worker thread running CropRegionTask. The naming is the only problem. The logic is fine.

I will rename the constructor parameter to crop and assign it with this.crop = crop, the usual Java shadowing idiom. That is clearer than keeping a prefixed name. I will also rename paramView to view and each ignored exception to e. Because each catch variable is scoped to its own block, reusing e does not clash. Nothing outside this file depends on these local names. The same cleanup applies to the sibling task and listener classes such as RefreshViewsTask3, ShowErrorTask2 and SaveImagesTask, so they stay consistent. No test is needed beyond confirming that the project still compiles and the crop button behaves as before.